During an active video call, a second incoming call has no dedicated screen. The user cannot see who is calling in parallel and cannot accept or reject it from inside the call. The call menu also lacks separate options for placing a phone call or a SIP call. The SIP dialer needs its own dialog look as well.

The videocall module's resources have no layout for a parallel-call prompt. There are also no ids for phone versus SIP call menu entries and no theme for a SIP dialer dialog. The UI can't build these screens until the resource table has entries for them. I'm adding a parallel-call fragment layout with four views: a title, a person collage line showing the caller avatars, and reject and accept buttons. The view binding for that layout looks up all four by id and fails if any is missing, so each needs its own id. I'm giving the menu its own phone-call and SIP-call item ids rather than reusing existing ids, so click handling can tell the two options apart.

The dialer gets a dedicated style instead of borrowing VideoCallWindowTheme, so its dialog can be themed on its own. Other pieces still need checking: the layout XML, the menu and style definitions, and the fragment code that handles accept and reject. A test should inflate the parallel-call fragment and confirm that binding succeeds with all four views present.